After a flight finishes, a user who opens the flight history and selects that flight should see its recorded track drawn on the map, ending where the aircraft actually is. Today, nothing checks this end to end, so the history view could stop listing the flight or drawing its trajectory and no one would notice. An instrumented check is wanted that covers listing, selection and the drawn track.

The instrumented flight test already flies a mission and then checks the result. It reads the aircraft's uncalibrated position from `aircraftDataApi` into `at` and asserts that the start point is not near it while some waypoint is. The next user step, viewing that same flight in history, is not exercised. I want to reach the history handler the way the UI does: take `MainScreenFragment` as a `MenuHandlerProvider`, then call `getHistoryHandler()` and `onShowHistoryClick()`. Then I await a single entry in `getFlightsToShow()` and click it. Requiring `singleOrNull` keeps the test honest, because only one flight has been flown, so more entries would mean something is wrong.

For the map I read `getNonSiteMapOverlayState()` from the map handler and await a line whose type is `LineType.FlightTrajectory`. This needs the `LineType` import. I won't compare the track against the whole waypoint list, since recorded positions are sampled and won't match exactly. Two facts pin it down instead. The track has more than one point. Its last point lies within 5e-5 degrees of `at`, with x taken as latitude and y as longitude. That tolerance is looser than the 1e-5 used for waypoints, to allow for sampling lag at the end of the recording. Whether the recorder stores points in that x/y order probably deserves a look.